The previous-notices screen misbehaves in three ways. If a notices request fails, the server returns a non-Success status, or the device is offline when a page is requested, endless scrolling stops for good, because paging is never turned back on. A reply that arrives after the user has left the screen still runs its handler and touches a detached fragment. Tapping a notice whose selected date fails the length test opens the detail with the date from an earlier tap. After a failure, a later scroll should retry, late replies should be ignored, and a notice should never carry another notice's date.

In onLoadMore, hasMore is set to false before a page is requested, so repeated scroll callbacks cannot start a second request while one is pending. Only the success path of the response handler sets it back. When the HTTP call fails, the status is not Success, or the response is unsuccessful, nothing restores hasMore. From then on the scroll listener silently does nothing. The comment in onLoadMore also claims the no-network case is restored at once. But the load method that checks the network itself only shows a toast in its offline branch and leaves the flag false.

The fix is to put hasMore back to true on every path that ends without new data. That covers the non-Success status branch, the unsuccessful-response branch, and onFailure in all three loaders, plus the offline branch of the one that checks connectivity. I am doing this inside the callbacks, not in onLoadMore. onLoadMore cannot know the outcome of an asynchronous call. Restoring the flag eagerly there would also reopen the gap that lets duplicate requests start. This mirrors what the homework notice and previous homework screens get alongside. The onLoadMore comment needs rewording so it says failures as well as no network restore the flag.

The second problem is the callbacks running after the fragment is gone. Both onResponse and onFailure call getString, build toasts from context and touch the adapter and progress dialog. After detach, getString can throw and the view work is pointless. I will return early when isAdded() is false, at the very top of each callback, before any flag or dialog handling. That early return skips the dialog dismiss. So I need to check that onDestroyView dismisses progressDialog, and make it do so if it does not. The comment near progressDialog.show() in the click handler should then say that onDestroyView covers the detached case. The same guard goes into StudentListFragment, PreviousHomeworkFragment and HomeworkNoticeFragment so the screens behave alike.

The third issue is selectedDate, which is a field rather than a local. When isShortText rejects the current notice's selected date, the assignment is skipped. The bundle then gets whatever an earlier click left behind. Making it a local would be cleaner, but other code in the class may read the field, which I should check. Resetting it to null right before the length test is the minimal change that cannot affect other readers. SELECTED_DATE is then null for a rejected date, and the comment should say that instead of describing the stale-value behaviour.

Some edge cases. The early return on a detached fragment leaves hasMore as it is, which does not matter because the view and its scroll listener are being torn down. In the response handlers, hasMore is restored before the toast, so a toast problem cannot leave paging stuck. I am not touching the success path. It still decides hasMore from the returned data, and an empty final page should still end paging.

A test should cover each case. Simulate a failed page request, then a non-Success status, then an HTTP error. After each, a further onLoadMore should issue a new request. Drive the offline branch of the loader that checks connectivity the same way. Deliver a response or failure after the fragment is removed and assert no exception and no adapter change. Click one notice with a valid short selected date, then one whose date fails isShortText. The second bundle's SELECTED_DATE should be null, not the first notice's formatted date.